Job 3's test has pages accept friend requests from 1002 and from 1003 for user 1001, but no such requests are pending in the test backend. Accepting should act on real pending requests, and the chat should open with the right friend.

Today job03_acceptAFriendRequestFromAPage gets the first page and its "scbjs" bridge, then calls openAppView with an acceptFriendReq action for beUid 1002 and emAccount manager1002. Another page, probably the full-screen one, accepts from 1003. Nothing puts pending friendApply records for 1001 into the backend first, so the test assumes the backend takes an accept with no request behind it. The other tests are moving to counting and accepting a user's own records: the contacts tab, and one account applying and another accepting. So I expect the accept path to need a real pending apply. Making the fake backend accept anything would hide that.

The fix is to seed the test at its start, through backend.add. I add friendApply 9301 from 1002 to 1001 and 9302 from 1003 to 1001, both with status 0. I also add a user record for 1003 with nickName 陈顾问 and emAccount expert1003, probably so the chat can resolve the expert's account. The test should still pin that each accept succeeds and opens the chat with that friend.